Several parts of the push flow misbehave. The account-deletion notification sets no small icon, so Android probably refuses to post it and the user never learns that their deletion request has to go another way. Notification action buttons build their icons without a context or package, so the icons don't resolve. The SSO lookup is given a possibly-null username, although a missing username is meant to count as an empty one. Alerts that the push flow shows over the activity stay on screen after the push has been answered over the Flutter channel. These should be dismissed and forgotten once the answer is in.

In the account-deletion path, the notification builder sets auto-cancel, a timestamp, defaults, priority, title and text. A comment says outright that no small icon is set. Android treats a small icon as required, so posting this notification probably fails. I am giving it the app's existing android_icon_logo drawable, which is what the user would expect to see. In the action builder, a non-zero icon goes through IconCompat.createWithResource(null, "", icon). That is the overload that takes resources and a package name, and with null and an empty string it has nothing to resolve the drawable from. The two-argument form that takes the service as its Context fixes this. A zero icon still maps to null as before.

The SSO check casts username with `as String?` before calling getEntrySso. The comment says username is "" when the payload had none, but the cast still lets a null through. I'm passing `.orEmpty()` so the lookup always gets a string and a missing username behaves like an empty one. This probably fits a non-null parameter on getEntrySso, which I still need to confirm in DatabaseHelper.

The alerts are the bigger piece. Once Dart has answered a push over the channel, the alerts the push flow put up stay on screen: the main one, the progress one, the token one, the APNs one and the delete-account one. The callers keep each alert in a Ref.ObjectRef<Sneaker?> holder. A static helper in the companion that takes those holders can dismiss each shown alert by removing its view from its targetView and then null the holder, so a later call or a fresh alert starts clean. I'm marking it @JvmStatic so non-Kotlin callers can reach it without going through Companion. It takes the MethodChannel too, to match how it is invoked, although it doesn't use it yet. It has to run on the main thread, because it touches views. The edge cases are an empty holder and an alert without a targetView. The safe calls skip both, and the holder is cleared either way.

Other code has to line up with this. MainActivity now sets and clears PushNotificationService.binaryMessenger with the engine's lifetime. PushApprovalHandler.biometricPrompt returns a Pair, so anything here that used the old return type needs checking. Tests should check several things. The deletion notification should carry the small icon and actually post. An action's icon should resolve under the app's package. A payload without a username should look up "". After the helper runs, every holder should be null and every shown view should be detached.